The test javadocs across the app's Robolectric suite are tagged with "Job N" labels, for example "Job 11:" or "Jobs 11 to 16:". These labels point to a numbering that a reader of the repository cannot look up, so they add noise and will quietly drift out of date. The class and test comments should describe only the behaviour each test pins down, in plain sentences that make sense without any outside list. No test logic, name or assertion should change. This is a documentation cleanup only.

Every test in SpaControlsTest has a one-line javadoc that opens with a job reference ("Job 11:", "Job 13:", "Jobs 11 and 12:"), and the class comment reads "Jobs 11 to 16: the spa's controls on Home and the control screens they open." After the prefix comes a decent plain description of what the test checks, such as the gauge refusing the set temperature and one below the minimum, or jets polling only while on screen. The prefix itself tells a reader nothing unless they have the numbered list it refers to, and that list is not part of the project a maintainer works with.

I want to remove the prefix and keep the sentence after it. Once "Job 11: " is gone, that sentence has to read well alone, so I capitalise its first word: "a confirmed gauge change" becomes "A confirmed gauge change", "stopped, the jets screen" becomes "Stopped, the jets screen", and so on. I leave the wording otherwise alone. The descriptions are already accurate about what each test asserts, and rewriting them would take the change beyond a cleanup.

One alternative would be to keep the numbers and add a legend in some shared place, for instance the AppTest base class. That keeps a second source of truth that has to be maintained whenever tests move between classes, and the class names already group the tests (controls, home, spa settings, my spas). Another would be to turn the numbers into JUnit categories or tags. That changes how tests are selected, and no one has asked for that. Plain removal is the smallest step that gives the readable outcome.

Some comments spanned several jobs, for example "Jobs 11 and 12:" on lightAndGaugeOutliveAGatewayErrorPage, or in MySpasTest "Jobs 23 to 25:" on gatewayErrorPagesLeaveTheScreens. Those need the same treatment, and the sentence still has to stand alone, which it does. The change has to be consistent across the suite or it is half done. HomeTest, MySpasTest and SpaSettingsTest carry the same style of labels, so they change the same way, and the other test classes probably do too and still need a look. A final search for "Job " in the test sources should come back empty.

I must not touch the test bodies, method names, constants like LIVE and COMMAND, or imports. Because only comments change, compilation and behaviour are unaffected. Nothing else refers to the comment text, so nothing downstream breaks.

No new test is needed, because behaviour does not move. The check is that the suite still compiles and passes unchanged. A quick read of each edited class should confirm that every javadoc now starts with a capital letter and describes the behaviour without a number.